The Java side of the video detail page does not build against this Kotlin file. It calls composables by names and in forms the file does not offer. StateAction.java calls a comment header by a different name on the file class. Other callers expect static methods on VideoDetailContent, both for functions already inside that object and for top-level ones such as the detail screen, the action row, the author row, the sheets and the player. Those calls should compile and reach the existing functions. The Kotlin functions and their current names, which Kotlin callers rely on, should stay as they are.

Today the page lives in two places. Top-level composables such as VideoDetailScreen, CommentEntry, renderActions, renderAuthor, CommentsSheet, VideoDescriptionCard, FollowButton and showVideoPlayer compile onto the file class VideoDetailContentKt. The object VideoDetailContent holds videoDetailContent, renderComment, VideoDetailContent and the pure applyActionResponse. None of the object's composables carry @JvmStatic. From Java they can only be reached through the object's INSTANCE, not as static methods on VideoDetailContent, and that is not how the Java callers write them.

There are two causes. The first is a name mismatch: StateAction.java says CommentsHeader where the Kotlin says CommentEntry. Other callers say showDescription, showDetailSheet, showCaption, showCommentsSheet and similar names for composables that are called something else here. The second is placement. The Java code addresses everything as a static member of VideoDetailContent, including functions that are really top-level.

I could rename the Kotlin functions to match, but Kotlin callers inside the project already use the current names, and renaming would push the breakage there. So I keep every original and add thin forwarders. CommentsHeader goes at top level so it lands on VideoDetailContentKt next to CommentEntry. Inside the object I mark the three existing composables @JvmStatic. I then add static forwarders that hand each call straight to the real function, using the qualified app.video name wherever the forwarder shares the target's name, so the call does not recurse into itself. That applies to VideoDetailScreen, renderActions, renderActionButton, renderAuthor, showVideoPlayer and CommentSection.

VideoDetailScreen needs care. Java cannot drop a trailing default argument, so the forwarder takes a nullable PlayerViewModel. When it is null it calls the overload without a view model and lets the default apply. Otherwise it passes the view model on. Some forwarders keep Kotlin defaults: onLongClick defaults to null, onClose to an empty lambda, and CommentSection has defaults for modifier and a hiltViewModel(). None of these add @JvmOverloads, so Java still sees only the full parameter list. The defaults matter for Kotlin callers only. A few targets, showLockBanner, showRecommendations, renderFeedItem and showSeriesHeader, are reached in a form that takes a composer and a changed flag explicitly, with parameter types whose names, d2.t_2, nh.c_2 and nh.a_2, are unclear to me. Those forwarders are plain functions, not @Composable, and pass the composer through untouched. I still need to confirm that app.video exposes those exact signatures.

The same problem exists beyond this file. The Java ProfileScreen class gets the same treatment in the same effort: static aliases such as ProfileBody, LoadedProfile, GuestContent and NoticeBanner that forward to the existing members. I should also check whether any other Java caller still uses a name neither file provides.

The first test is that the project compiles with the Java callers unchanged. Beyond that, each forwarder should pass its arguments through in the same order with nothing swapped. Adjacent lambdas of the same type, such as onOpenVideo, onOpenAuthor and onOpenAssist, are the likely place for a mix-up. The VideoDetailScreen forwarder should take the default-view-model path on null and use the supplied view model otherwise. applyActionResponse should behave exactly as before, since I am leaving it alone.